BasePresenter refers to the Rx composite disposable by the unclear names `y.b.c0.a` / `a`. Reading the presenter, or using its `mCompositeDisposable` field, gives no hint that it is an RxJava CompositeDisposable. The presenter should name the real RxJava type so it is readable and matches the rest of the SDK's base classes.

Right now BasePresenter imports `y.b.c0.a` and declares `mCompositeDisposable` as that type. The lazy getter builds it with `new a()` when the field is null, and the comment says this happens after onViewDestroyed has cleared the old one. The name `a` says nothing, even though the object is plainly the Rx composite that collects the presenter's subscriptions. BaseActivity is being switched to `io.reactivex.disposables.CompositeDisposable`, AppCompatActivity and RxPermissions in the same pass. The presenter should follow, so that both base classes expose the same, readable type.

I am only replacing the import and the two type references with CompositeDisposable. The lazy-creation logic and the null check stay as they are, so behaviour should not change. Code that reads `mCompositeDisposable` or calls the getter probably still compiles, provided `y.b.c0.a` really was that class. I still need to check subclasses that use the field. A compile plus a test showing that the getter rebuilds the composite after the field is nulled would settle it.